The by-year plot of a volume-duration data set is wrong in two ways. Each curve carries the following year in its name, so the 1990 points appear as the 1991 series. The final calendar year never appears at all. Users comparing years on the shared month-day axis see mislabeled curves and lose the most recent year. The plot should show one curve for every calendar year in the data, the last year included, each named by its own year.

In YearlyDataPlot, the loop walks newTsc.times and moves each time to the same month and day in currentYear. When yearTmp differs from year, it emits the points from start to i-1 as one series. That segment belongs to the year just finished, but the parameter suffix, which also becomes the F part, is built from yearTmp, the year just entered. That is the off-by-one in the names. A segment is only emitted when a year boundary is crossed, and no boundary follows the last time, so the loop ends with the final year's points never emitted.

Duplicating the emission block after the loop would be the obvious fix, but it copies all the container-building code. Instead I run the loop once past the end, to i equal to the length. On that pass there is no time to shift, and yearTmp is set to year + 1 so the existing boundary branch fires and flushes the last segment with end at the length. The suffix then uses year, the year whose points are being emitted. I need to check that year is updated to yearTmp after each emission. I also need to check what the extra pass does when there are no times, since it could emit an empty series.

The test should plot daily data that starts and ends mid-year. It should assert each curve's parameter and value count: a partial first year, full 365- and 366-day years, and a partial last year that is present and named correctly.